Bitmaps in the soft-reference bitmap cache are read on the loader's thread and written by a background worker, but the underlying HashMap has no coordination. Concurrent access can corrupt the map or return stale results. The cache needs to behave correctly when both threads use it.

SoftBitmapCache keeps a plain HashMap of URL to SoftReference<Bitmap>. Its get2, put and contains methods touch that map with no locking. A HashMap gives no guarantees under concurrent access. A put from the worker racing a lookup on the loader thread can leave the map inconsistent, or leave the reader without a visible write. The simplest fix is to make all three methods synchronized on the cache instance. Each access then holds the same lock, and writes become visible to later reads. I also want the field's comment to say why the lock exists.

I prefer this over swapping in ConcurrentHashMap or Collections.synchronizedMap. It keeps the map type unchanged, and a caller that needs contains followed by get2 as one step could synchronize on the cache itself. Separate calls are still not atomic as a pair, so the callers probably need a look. Any test would need two threads doing put and lookups at the same time. Races are nondeterministic, though, so such a test mostly documents the intent.